The group invite view model no longer builds against the current component and model APIs. It still calls an injector method, two GroupInfo getters and several reactive operators under old or unclear names that the component, GroupInfo and the reactive library no longer expose. The sibling group view models have already moved to the plain names. I want this one updated the same way, with no change in behaviour. The fetched group should still drive the member list, the loading text, the bot flag, the member-count line and the hashtag placeholder as it does today.

Right now `attach` injects through a generic `component.inject(this)`, then calls the base attach and attaches `memberList`. `fetchGroup` turns the result of `groupController.fetchGroupByCode(inviteCode)` into `groupObservable` through an unclear `.a()`. It applies the schedulers with another `.a(...)` and subscribes with a third `.a(...)` that takes `PopulateMembersAction` and `ShowErrorAction`. `getTextObservable` and `observeIsBot` prepend a first value with `.c(...)`. `clearQuery` subscribes `ReportGroupAction` with `.b(...)`. `formatMemberCount` reads `getMaxMembers()`, and the placeholder image code checks `getHashtag2()`. Those names are the whole problem. The component now names its injector per view model, GroupInfo calls the limit `getMaxSize()` and the tag `getHashtag()`, and the reactive types are used through their readable operator names. GroupPreviewViewModel already calls `info.getHashtag()`, converts its fetch result with `toObservable()` and uses `compose` and `subscribe`. GroupInfoViewModel uses `take`, `observeOn` and `subscribe`.

I'll map each call to the operator it clearly stood for. The fetch result becomes `toObservable()`. The scheduler step becomes `compose(SchedulerUtils.applySchedulers())`. The two-argument and one-argument subscriptions become `subscribe`, and the initial values become `startWith`. I could wrap the old names in a local helper, but that would keep this file out of step with its siblings and hide what each step does, so I'll call the library API directly. I'll leave `getSubscriptions().a(...)` alone. It probably belongs to the subscription container rather than to the reactive operators, and GroupInfoViewModel still calls it the same way. Whether it should become `add`, as GroupPreviewViewModel has it, still needs a look.

The ordering constraints stay as they are. Injection must still happen before `super.attach`, because the base attach reads injected fields and `fetchGroup` needs `groupController`. `groupObservable` is still null until `fetchGroup` runs, so the observe methods keep depending on that order. Every call to `fetchGroup`, including a retry, still adds one more subscription. The loading string and the `true` bot flag must remain the first emissions, since the UI shows them before the group arrives. The hashtag branch should still treat null and empty the same way through `DisplayFormatUtil.isNullOrEmpty`.

Outside this file, the component has to declare `injectGroupInviteViewModel` for this type. GroupInfo has to expose `getMaxSize()` and `getHashtag()`. `groupController.fetchGroupByCode` has to return a type that offers `toObservable()`. The related view models are already being moved to the same names, and I should check the rest of the project for remaining callers of the old accessors.

A test should pin down a few things. `getTextObservable` emits the `loading_members` string before any mapped group text, and `observeIsBot` emits `true` first. `formatMemberCount` passes the member list size and the group's max size, in that order, to `group_members_of_max`. A group with a non-empty hashtag takes the hashtag placeholder path. A failing fetch still reaches `ShowErrorAction` and a successful one reaches `PopulateMembersAction`.